On the login screen, the organization picker is a dropdown, so users have to open it to see which organizations they can choose from. We want every organization visible at once, with the first one already picked so that login works without any extra step.

The login fragment currently binds the phonebook display names to a Spinner with the spinner dropdown item layout, and the login button reads getSelectedItemPosition. A spinner always has a selection once items exist, so the button always gets a position. A ListView gives no such default. I'm switching wp_login_organization to a ListView with the single-choice row layout and reading getCheckedItemPosition. That means I have to check the first item myself once the adapter is set, and only when the name list isn't empty. The existing `position >= 0` guard still covers the case where nothing is checked. The layout XML probably needs choiceMode set to singleChoice, otherwise checked state isn't tracked, so I'll look at that.

The fragment test casts the view to Spinner and calls setSelection, so it has to change to ListView and setItemChecked on the "Riverside Clinic" row. The test should confirm that picking a non-default row actually sends the login to that organization. Separately, GoogleFitJobManagerTest should end the session in an @After so login state doesn't carry over between tests.